The media comment input dialog reports a dismiss twice when the user closes it. The caller gets one callback when the dialog is dismissed and another when its view is torn down. Separately, a delayed emoji board reveal can still fire after the keyboard takes focus or after the dialog is gone, and the emoji button can stay highlighted after focus moves to the text field. The callback should fire once per close, and the emoji board and button should stay in step with focus.

Right now `dismiss()` calls `callback.onDismiss()` and then `super.dismiss()`. That tears down the view, and `onDestroyView` calls `callback.onDismiss()` again, so an explicit dismiss reports twice. I don't want to simply drop the call from one side. `onDestroyView` also has to cover teardown that doesn't go through our `dismiss()`, and `dismiss()` reports before the teardown starts. So I'll track with a field that the explicit path has already reported. I set it after the callback in `dismiss()`, check it in `onDestroyView`, and reset it to false in `onCreateView` so a reused fragment reports again the next time it is shown.

The `handler` in this class exists only for the delayed board reveal. It can still run after the text field gains focus, which calls `setEmojiBoardVisible(false)`, or after the view is destroyed, where it would touch views that are gone. I'll clear its pending callbacks in both places. In the focus listener I'll also deactivate `emojiButton`, because nothing else there resets it.

Tests should check three things. An explicit dismiss yields exactly one `onDismiss`. A dismiss that doesn't go through our `dismiss()` still yields one. Focusing the field right after requesting the board leaves it hidden and the button inactive.